The approval detail screen wires its Rx callbacks and its title back button inline, as method references into the activity. These callbacks are the subscribe hooks and result filters for loading an order and for the two audit submissions. They cannot be named, reused or exercised on their own, and the neighbouring checkout and order-detail screens are moving the same kind of callbacks out of the activity body. I want this screen brought in line, with each callback as its own named unit that a test can check against the activity. Back navigation, loading indicators and result checks must behave exactly as they do now.

Today the activity passes `this::goBack` to `mTitle.setLeftButton`. The order load chain from `getOrderById` uses `this::dismissLoadingOnComplete` in `doOnSubscribe` and `this::checkLoginResult` in `filter`. The two `submitAudit` calls, with status "2" and "3", use `dismissLoadingOnError` with `validateResult`, and `dismissLoadingOnNext` with `parseResult`. Each callback exists only as an anonymous reference inside the chain. Nothing can hold on to it, name it in a stack trace, or test it apart from running the whole request.

I want each of these to become a small named callback type in the same package, made through a static `of(this)` factory that keeps the activity and delegates to the same method the reference called. The checkout and order-detail activities are getting the same treatment. I am following that shape rather than turning the references into anonymous inner classes, which would still leave them unnamed and stuck inside the activity. I am also not moving the logic itself into the new types. The helpers stay thin and call back into the activity, so `checkResult((CommonDataBean) result)` stays the single place that decides success.

Because the helpers live outside the class, the methods they call cannot stay private. `goBack`, `validateResult` and `parseResult` become package-private. I still need to check that `dismissLoadingOnComplete`, `dismissLoadingOnError`, `dismissLoadingOnNext` and `checkLoginResult` are reachable from the same package. If any is private, it needs the same loosening. I also have to make sure each helper implements the right Rx interface for its slot. The subscribe hooks need the action type `doOnSubscribe` expects. The filters need a function from `CommonResultBean` to `Boolean`, and the back button needs `View.OnClickListener`. Some helper names sound like a different role than the method they wrap, so I need to check each factory delegates to the method its slot used before and not to a neighbour. The two audit branches matter most here, because swapping `dismissLoadingOnError` and `dismissLoadingOnNext` would compile and go unnoticed.

Behaviour at the edges has to stay put. `goBack` with a parent sets `RESULT_OK` with an empty intent and finishes. Without a parent, it opens MainActivity on tab 3 and leaves this screen open. The order id is still sent as a string, so 42 becomes "42". The audit calls still pass "2" and "3", and the scheduler setup, with `Schedulers.io()` for subscribe and the main thread for observe, is left alone. Holding the activity in a helper is no different from the method reference holding it, so lifetime does not change.

Tests should pin the delegation. Clicking the left title button should call `goBack` and give both the `hasParent` outcomes above. Each filter helper should return whatever `checkResult` returns for a given bean, both true and false. Each subscribe helper should call exactly the one loading method its chain used before. A check that the "2" and "3" audit chains keep their own pairings would catch a mix-up.